The oil-list fragment's static helpers have unclear names: `getAvailableSize` does not say that it returns free storage, `warmingNoStorage` is a misspelling for what is really a toast, and `setcTime` breaks the setter naming convention. Rename them, and keep every recommendation and album adapter that calls them compiling and behaving as before.

In this adapter the oil button's click handler logs the click and then checks whether `OilResourceFragment.getAvailableSize(mContext)` minus the resource size is negative. If it is, the handler calls `warmingNoStorage`. Otherwise it marks the item as oiling. On a mobile network the item is saved to the oil DB with status 3 and a creation time set through `setcTime`. The names are what is wrong. "warming" is probably a typo for warning. The lowercase `c` in `setcTime` is out of line with normal getter and setter style. I am renaming the helpers to `getAvailableStorage` and `showStorageToast`, and the setter to `setCTime`. I am not adding wrappers that keep the old names. That way every call site moves at once.

The behaviour must not change. The check stays a strict `< 0`, so a resource that exactly fills the free space is still accepted. The mobile path still stores status 3 with the current time. The same rename has to land in OilAppAdapter, OilImageAlbumAdapter, ImageAlbumCardListViewAdapter and OilSvideoAdapter. The declarations themselves also need renaming, in the fragment and in the item class. Any other callers probably need a project-wide search. Tests should pin down three cases: the toast appears when space is insufficient, equal sizes proceed, and on mobile the creation time is persisted.